The profile screen is out of step with the shared code it uses. It calls its subscription container, the reactive chain, the small button, the alert dialog builder, the temperature label helper and the base activity's error display by names that no longer match what those components offer, so the screen no longer builds. Other screens are being brought in line the same way. The profile screen should work exactly as before against the current shared APIs: the same loading and hiding of the progress indicator, the same error alerts, the same reminder dialogs, and the same temperature unit label after saving.

Today `loadAfterSave` and `updateUserRemote` build their RxJava chains with single-letter calls: `disposables.c(...)`, then `.d(...)`, `.k(...)` and `.J(...)`. It is unclear why these names are used, and they match nothing readable. What they do is clear from how they are used and from the sibling screens. `c` adds the subscription to the composite disposable. `d` applies the `ErrorHandlingTransformer`. `k` runs `hideLoading` or `hideProgress` when the stream ends. `J` subscribes with a success handler and an error handler. The matching RxJava operators are `add`, `compose`, `doOnTerminate` and `subscribe`. The set-contraception, reset-password and cycle-length screens are moving to exactly these names, so this screen should match them.

The rest are plain renames of shared methods whose names this screen gets wrong. The small button takes its accent and dark accent through `setButtonColors`. `DisplayUtils` exposes the temperature label as `getTemperatureUnitLabel`. `AlertDialogFragment.Builder` sets its body with `setMessage`. The base activity's error popup is `showAlert`. Before I switch, I still need to check that `showAlert` takes a plain string, since `onUpdateError` passes `error.getLocalizedMessage()`, which can be null. Whatever `showAlert` does with null, I keep that handling and add no new branch here.

I could add the old names back to the shared classes as thin aliases, but that keeps two names for one thing and works against the other screens being brought in line. Renaming the call sites keeps one vocabulary across activities. The arguments, string resources and click handlers stay as they are: `onAddReminderClick`, `onCloseReminderClick`, `onSetReminderClick`, `onSyncFinished`, `onSyncError` and `onUserUpdated`.

Ordering matters. `doOnTerminate` fires before the downstream success or error callback, which is what the current `k` calls are relied on to do. The comment in the set-contraception screen says the indicator is hidden before either handler runs. So `hideLoading` and `hideProgress` still run before `onSyncFinished`, `onUserUpdated` or the error path, and any dialog those handlers open does not appear under a spinner. The reminder logic is untouched: no dialog for contraception types 4 and 5, and the set-reminder prompt only when no reminder exists. The change-type dialog still formats both the old and the new type strings.

Tests should check four things. Saving a temperature unit sets `labelTwo` to the unit label for the chosen type. A successful `updateUser` hides progress and then calls `onUserUpdated`, and a failing one hides progress and shows an alert with the error's message. `loadAllCycles` hides loading on both success and error. The reminder dialog appears for types other than 4 and 5 when no reminder is set. At the least, the screen has to compile against the current shared classes.